The contacts screen has three rough edges. The group-chat entry appears in every mode, even where it does not belong. Tapping the pull-to-refresh header or the header view can crash the list. When handing group ownership to another member fails, the screen still closes and reports success. Each of these should behave correctly, and the transfer failure should be shown to the user.

In the list's item click handler, the position is shifted down by two so it indexes mUserList, because the refresh row and mHeaderView sit above it. A tap on either of those rows leaves a negative value, and mUserList.get then throws. I am returning early when the shifted position is below zero. That covers both header rows without changing behaviour for real entries. Separately, setup calls chatGroup.setVisibility(View.VISIBLE) unconditionally, right after the switch that toggles checkPersonOnly per type. That forces the group entry on in every mode. I am dropping the call so visibility follows the layout default or whatever the type-specific code sets. I still need to confirm the modes that should show chatGroup actually make it visible somewhere.

giveAdminTask catches GalriTraException in doInBackground and returns null. onPostExecute, though, always calls setResult(RESULT_OK) and finish(), so a failed ChangeGroupHolder looks like success to the caller. I am adding a failed flag, set in the catch block. When it is set, onPostExecute shows the load_error toast and keeps the activity open. I use a flag rather than checking for a null result, because a successful call might also return null. Tests should check that a tap at position 0 or 1 does nothing, that a failed transfer keeps the screen open and shows the toast, and that a successful one still returns RESULT_OK.